Tapping a push notification today only tells the click listeners; the app does not open the page that the notification's extras point to. Opening a notification should take the user to the right destination, including plain web links, so pushes actually lead somewhere useful.

The receiver's click handler passes notificationExtras to the PushReceiveManager listeners and stops there. PushBusinessManager already has a path that brings the task to the front and opens a detail screen, but nothing feeds it from a notification click. It also expects a jump-info object, while the push payload is parsed into PushMessageBean, a flat class with method, imageUrl, sourceType and jumpLink fields. Rather than write a second model or a converter, I'll make PushMessageBean implement IJumpInfo. The interface getters map onto the existing fields: method for the method code, imageUrl for the image. I'll add a sendTime field that Gson can fill.

The direct-url flag comes from sourceType: "3" means a plain http link and gives 1, and anything else, null included, gives 0. A comment inside the class warns that some getters read extendData, so I need to check that none of the new getters should do the same. Elsewhere the click handler has to deserialize the extras and call handlePushInfo, and the manager has to jump through PushJumper instead of MessageDetailLauncher. ARouter's use of ActivityCompat needs a remapping in the build. A test should check getIsDirectUrl for sourceType "3", for other values and for null, and that a JSON payload gives the expected getter values.